VideoPlayer has redundant casts: a null listener cast to MediaPlayer.OnErrorListener and a SurfaceTexture cast to its own type. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the listener-clearing block, VideoPlayer passes a null cast to MediaPlayer.OnErrorListener into setOnErrorListener. The sibling calls, setOnPreparedListener(null) and setOnInfoListener(null), pass a bare null. A cast on null only matters when the target method is overloaded and the call would otherwise be ambiguous. MediaPlayer probably has a single setOnErrorListener, so a bare null resolves the same way, but I will confirm this by compiling. In onSurfaceTextureAvailable, the texture parameter is already declared as SurfaceTexture, so casting it again when building the Surface does nothing.

I am removing both casts and leaving the rest alone. That includes the texture.getClass() call: its comment says it throws a NullPointerException at once when texture is null, and changing that is a separate decision. Removing the casts does not change behaviour, so no new test is needed. The existing playback tests, plus a clean compile with no ambiguity errors, are enough to confirm behaviour is unchanged.